The splash ad callback sizes its picture box with AdCheckUtil.dip2px, while the other ad views convert the 40 dp margin through AdCheckUtil.dp. The dp-to-pixel helpers are being consolidated under that one name, so this callback must use it too. Otherwise it stops compiling, or it converts the margin differently from its siblings.

ImageLoadCallback sets the picture's layout height from the screen width minus a 40 dp margin. When the ad's height is non-zero, it divides that usable width by the width/height ratio. When the height is zero, it takes half of the usable width instead. In both branches the margin goes through AdCheckUtil.dip2px. The related views are AdImageLoadCallback2, which already converts through AdCheckUtil.dp, and NativeAdView2, which is moving its conversions to AdCheckUtil.dp. Having only one conversion name means a single place defines rounding and density handling. I switch both calls here to dp and leave the arithmetic exactly as it is. I'm not adding a local alias or wrapper, because that would keep the split the consolidation is meant to remove.

The key check is that dp gives the same result for 40.0f that dip2px did. At density 3 the comments expect 120 px, so a 1080 px screen leaves 960 px. A 640x320 ad then gets height 480, and the zero-height fallback also gives 480. A test should pin both branches at a fixed density. I also still need to look for any remaining callers of dip2px or dp2px elsewhere in the project.